The small value object that the download manager hands back from its lookups has a name ending in "2" that says nothing about what it holds. It carries a download's row id, bytes so far, total size and mapped status, and the app details screen, download queue, manager fragment and confirmation dialogs all use it. The name makes it hard to tell apart from other download classes and makes call sites harder to read. It should get a name that says it describes a download's progress. Behaviour must stay exactly the same.

Today DownloadManager2 builds DownloadInfo2 objects in three places. queryById and queryByServerIdOrUrl each read one cursor row and build one object from the row id, bytes_so_far, total_size and the status column, which DownloadCursor has already mapped (192 becomes 2, per the comment). The map-building query puts one object per url into a raw HashMap. The enqueue path also uses the type: it looks up an existing row by the same keys it stores, then calls remove on that row's id. Callers only read the four fields id, currentBytes, totalBytes and status.

The problem is only the name. "Info2" suggests a second version of something else and hides the fact that this is a progress snapshot. It sits in the same package as DownloadEntry, DownloadProvider and DownloadProgressUpdater, so a reader has to open it to learn what it is. I will call it DownloadProgress. That reads naturally next to DownloadProgressUpdater and matches how the AppDetailsActivity handler uses it for message 20: it applies the object to the views.

I considered keeping DownloadInfo2 as a deprecated subclass, or adding the new name as a thin wrapper, so the change could land in stages. Java has no type alias, and a subclass would leave two names for one thing. The number of users is small and all of them are in this app, so a single clean rename of the class, its constructor calls and every declaration is simpler and leaves nothing behind. The fields and constructor signature stay as they are, so no call site changes beyond the type name.

Besides this file, I need to rename the class file and its declaration in the service package, then update the imports and declarations in AppDetailsActivity (startDownload, notifyDownloadProgress and the state refresh), DownloadDialogListener, Confirm3gDownloadListener and DownloadStartTask. In DownloadStartTask the AsyncTask type parameter, doInBackground, onPostExecute and onDownloadResult all change. DownloadQueueActivity's HashMap<String, ...> field changes, and so does the cast in ManagerFragment. The comment in AppDetailsActivity that names the type for message 20 should be updated too, so it does not mention a class that no longer exists.

The compiler catches most leftovers, but not all. The map from the url query is a raw HashMap, and ManagerFragment casts values out of tasks.get(...). If anything still put the old type into such a map, that would compile and only fail at runtime with a class cast. So I will search the whole tree, other files included, for the old name in strings, reflection, shrinker keep rules and comments, not just rely on the build. Any handler that casts msg.obj for message 20 probably casts to the old type too and needs the same update.

For tests, behaviour is what needs pinning down, since nothing about it should move. A provider-backed test should check that queryById returns null when no row has the id, and that for an existing row the object's id, currentBytes, totalBytes and status match the inserted values, with status in its mapped form. The same checks apply to queryByServerIdOrUrl, with a match on either key. The url map should hold one entry per row, keyed by url. A full build of the app confirms that every reference moved.